The community service class no longer builds. The project's networking client, request encryptor, configuration holder, local user storage and user entity have since been reorganized under different packages, names and method signatures, and this class still refers to the old ones. Login, posting, commenting, bitmap loading and text encrypt/decrypt helpers all go through it, so nothing in the community feature works until it is updated. The class's public methods and their behavior for callers should stay the same; only its internal use of those collaborators should be brought in line with the current project.

Right now the class leans on a set of collaborators that are gone or moved: Constants for the login endpoint, UserDao for persisting the logged-in user, CommunityUser as the user entity, ApiClient in the net.client package, Encryptor in net.crypto, and a requestBuilder field with a build method. Every public method here — encryptText, decodeText, postData, postDataLogged, decodeResponse, loadBitmap, fetchMap, the comment and publish methods, the login call and saveLoginSession — touches at least one of them, so the whole file fails to compile rather than one path.

The cause is purely that the surrounding code was reorganized. The equivalents now live as AppConfig (with userServerUrl replacing LOGIN_URL), LocalUserStore in the db package with saveAccount, ReceiverInfo in the entity package, ApiClient under net.http, RequestEncryptor under http with postBinary, and a fieldReader with buildRequest standing where requestBuilder.build was. The instance client's post becomes postBytes, loadBitmap becomes fetchBitmap, and fetchMap becomes postWithResult. The static encrypt and decode helpers map to ApiClient.fetchUrl and ApiClient.fetchText. Those two names are unclear for what they do, so before relying on them I need to confirm that fetchUrl really performs the same encoding encryptText promised and fetchText the same decoding that decodeText and decodeResponse used.

I prefer keeping this class's own method names and signatures untouched and only repointing the calls inside them. Renaming the public methods to mirror the new client would be tempting, since the client's vocabulary changed, but every screen calling CommunityService would then need edits too, and nothing else is changing alongside this. Wrapping the old names keeps callers stable and confines the work to one file. Likewise I keep the existing URL printing and the stream reading around the login response as they are.

The entity mapping needs the most care. CommunityUser had loginId, nickname, uid, sessionId, sessionName and token; ReceiverInfo exposes name, phone, province, city, district and detail. In both parseLoginResponse and saveLoginSession I set those six fields in the same order from LOGINID, NICKNAME, UID, SESSIONID, SESSIONNAME and TOKEN. The field names plainly do not describe what goes into them, so I still need to check how LocalUserStore and whatever reads the saved account back interpret each field; if a reader expects the token under a differently named getter, the session will look empty after login. The "entity" key in the result map will now carry a ReceiverInfo, so any caller that casts it to the old type needs a look as well.

Edge cases stay where they were: a null jsonobject in saveLoginSession still skips persistence, missing keys still land in the existing catch that prints the stack trace, and the login path still branches on the response before building the entity. I do not change that control flow. I should also confirm that RequestEncryptor.postBinary returns an InputStream like the old send did, because readStream consumes it directly, and that fieldReader.buildRequest still returns the byte array that postBytes takes.

A test should pin down that a successful login JSON produces a result map with result true, the response message, and an entity whose six fields hold the six USER values in that order, and that the same values reach LocalUserStore. Another should check that encryptText followed by decodeText round-trips a string, which verifies the fetchUrl and fetchText mapping, and that postData forwards its bytes and URL unchanged to postBytes.